The unpaid-order test in OrderDetailQRCodeActivityTest logs in as 13900000026. That number probably belongs to another test in the class as well, so the order data it seeds can clash with that test's data. The outcome then depends on which test runs first. I want this test to use a login that no other test in the class uses, so the two stay independent. The test also belongs next to the other order-state tests.

The test is anUnpaidOrderShowsItsPayMethodAndNoEndDate. It seeds an order with OrderData.put using rule.login("13900000026"), status 0, goodsId 3, and payCategory "balance". It then checks two things: the pay-category text reads "支付方式：余额支付", and item_vouchers_end_time is GONE. Other tests in the class each log in with their own numbers, such as 13900000023. My best guess is that 13900000026 is also used elsewhere in the class, so two tests seed orders against the same account and can see each other's data. I still need to grep the class to confirm which numbers are taken and that 13900000027 is free. I'll switch this test to 13900000027.

I'm not changing the assertions, the seeded payload, or the helpers goods() and shown(). The fix is only about keeping this test's data separate. I'm also moving the method below the canExpireback return test so it sits with the neighbouring order-state tests. Test order in JUnit isn't guaranteed, so the move is for readability only and doesn't affect correctness; the distinct login is the real fix. The test should still pin down the balance pay-method label and the hidden end-time view for an unpaid order. It should pass the same way whether it runs alone or with the rest of the class.